Several names in the activity and the scene code give no hint of what they hold. There is `density`, which actually stores the display's dots-per-inch. There are also `arg0`, `gamescene`, `gamelogic`, `flag`, `abyte0` and `datainputstream`. Anyone reading the startup or save-loading code has to work out their meaning from context. Rename them so each one describes what it stores, and leave behaviour unchanged.

In `onCreate`, the static `density` field gets its value from `DisplayMetrics.densityDpi`, read through reflection. When `Build.VERSION.SDK` equals "3" it is set to 160 instead. The log label also calls it the phone's DPI, so the value is a dpi count and not Android's scale factor. The name `density` invites confusion with `DisplayMetrics.density`, so I'm renaming it `densityDpi`. Renaming it is simpler than changing what it holds, because the value itself is correct. `MyActivity.density` is public static, so every place outside this class that reads it has to switch to the new name. Those readers probably sit in the rendering or scaling code and still need a look. I'll do the rename across the project rather than by hand.

Beyond that, `arg0` becomes `savedInstanceState` to match the framework's convention. The scene fetched from `GameScene2.getScene(0)` becomes `scene` here and in `GameScene2`'s switch method. In the save loader I'll use `loaded`, `data`, `bytes`, `in`, and `world`/`stage` for the loop indices. `requested` becomes `redrawRequested`. All of these are locals, parameters, or private fields, so only `densityDpi` crosses files. Nothing changes at runtime: the same reads happen in the same order and the same fallback of 160 applies. A check should confirm that the project compiles and that `densityDpi` still holds the device dpi after startup.